On the group detail screen, if loading fails and the user taps retry, nothing happens and the screen stays stuck. Retry should fetch the data again, while the views are still inflated and attached only once, so the user can recover without leaving the screen.

Right now `build` swaps itself for an empty lambda on its first run. That guarantees a single inflation, but `update` goes through `build`, so a later call from the retry path does nothing. The once-only guard also swallows the reload. The fix that fits this pattern is to have `build` replace itself with a lambda that calls `initData()`. The first call still inflates and attaches views, and every later call reloads. I prefer this to adding a separate retry hook or flag because the self-replacing lambda already tells first call from later calls. The sibling activity for the upper shelf gets the same treatment.

The edge case is data being appended twice. In the upper-shelf screen the adapter's `addData` has to become `setNewData` so a retry doesn't duplicate items. I still need to check how this activity's `initData` fills its views, and make it replace rather than append if needed. The doc comments on `build` and `update` need to say "loader" instead of "no-op". A test should check that a second `update` triggers exactly one new request and no second inflation.